The species screen tests read the text of views by spelling out the same cast, findViewById, getText and toString chain again and again. This makes the assertions long and hard to scan. Another test class already has a private helper that does exactly this, but no other test can use it. The text-reading shortcut should be available to every screen test so that the species tests read as plainly as the browse-and-search tests. The checked values and the behaviour of every test stay the same.

In SpeciesScreensTest, several assertions read a view's text by casting findViewById's result to TextView and calling getText().toString(). This happens on TabDetails for tabName and tabContent, on SpeciesDetail for spName and speciesHabitat, and on SpeciesExpandedDetailActivity for speciesexpanded_detail in two tests. BrowseAndSearchTest solves the same problem with a private static text(Activity, int). It is private, so SpeciesScreensTest can't reach it. Both classes extend Screens, which already holds shared helpers like title(AppCompatActivity).

One option is to copy the private helper into SpeciesScreensTest. That would just duplicate it. Instead I'll move it into Screens as a package-private static text(Activity screen, int id) next to title, and delete the private copy from BrowseAndSearchTest. Its existing callers should then resolve to the inherited method unchanged, because the signature is the same. Screens probably needs the TextView import, and maybe Activity too. After the deletion, BrowseAndSearchTest's own imports may become unused, which is worth a look. The helper takes Activity rather than AppCompatActivity, so it works for any of these screens.

I'll keep the edits to plain text reads. The description TextView in the short-species test stays a local variable, because the test goes on to use that view again rather than just reading its text once. The CollapsingToolbarLayout title check reads a different widget's title, so it keeps its explicit cast. No expected strings change, and the helper does exactly what the inline chain did, including throwing if the view is missing. The existing tests are therefore the check: they should pass with the same assertions as before.